ProfileUpdateApiProvider and its sibling API factories are typed against the unclear names `mp.b_2` and `uq.a_2`. They should use the standard Dagger factory and `javax.inject` provider types so they plug into the normal dependency-injection graph and readers can see what they are.

Today ProfileUpdateApiProvider implements `b_2<ProfileUpdateApi.ApiProvider>`. It holds an `a_2<EnvironmentClientFactory>`, which it takes through both the constructor and the static `create`. The class comment says each get() reads the current EnvironmentClientFactory and builds a new ApiProvider with nothing cached. So these types are really a factory contract and a provider. The names `b_2` and `a_2` are unclear, and they probably keep the class from fitting the standard Dagger component wiring. I'm swapping them for `dagger.internal.Factory` and `javax.inject.Provider` and leaving the field name, the constructor shape and the `create` parameter name as they are, so call sites keep their form.

Many sibling classes have the same pattern, such as DcvApiProvider, WalletApiHolderProvider and MeldeDorApiFactory. They need the identical swap, whether through imports or fully qualified names. Otherwise the graph mixes the two type families. I still need to check that no caller passes an `a_2` instance into `create`. A test should confirm that get() returns a new, non-cached instance on each call.